The calendar view still starts its entry-date loading coroutine through an awkward default-argument launch helper that takes a bitmask and placeholder nulls. Other call sites are being moved to plain, readable coroutine launches. This one should match them, so the code is consistent and its intent is clear.

Today CalendarView starts SetEntryDatesCoroutine on GlobalScope through BuildersKt.launch$default. It passes null for the context, 0 for the start mode, the coroutine body, then a mask of 3 and a trailing null. The mask tells the helper to fill in the first two arguments with their defaults, so the bare 0 does not mean what it looks like. A reader has to know that convention to see the call simply launches with no extra context and a normal start. Sibling call sites in SetEntryDatesCoroutine and ScopeToggleClickListener use the same pattern and are moving to the explicit form, so this one should follow.

I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That is what the mask-3 defaults stand for, so behaviour should not change. The surrounding steps stay as they are. jobRef.element is still set after launch so the coroutine can check whether it was itself cancelled, and entriesJob still gets the returned Job. One thing to pin down in a test: setting entry dates still launches the job and records it in entriesJob.